The view code across the app is cluttered with casts that do nothing. A String is cast to CharSequence before it goes to a text or layout API. A List is cast to Iterable before it goes to a collection helper. A literal null is cast to String or Object when it is passed as an argument. These casts make lines longer, hide what the code actually does, and suggest type conversions that never happen. They should be cleaned out of these views and adapters, with no change to behaviour, rendering or layout.

In this view, several calls wrap arguments in casts that the compiler would apply on its own. buildLayout passes text to StaticLayout.Builder.obtain as a (CharSequence) even though a String already is one. buildIndentedLayout does the same with the SpannableString constructor and with obtain on the spannable. The offsets method and drawConnectors cast a List to (Iterable) before passing it to CollectionUtils.reversed and CollectionUtils.zipWithNext. Each of these is a widening reference conversion. Dropping it leaves the same method resolved and the same object passed, so the behaviour is identical.

One thing I have to check before removing each cast is overload resolution. If obtain, reversed or zipWithNext had a more specific overload taking a List or a String, the cast would be choosing which overload runs. In that case removing it could change behaviour. StaticLayout.Builder.obtain takes a CharSequence, and I expect the CollectionUtils helpers to take an Iterable, but I will confirm that they have no List overloads. I am leaving the (List<Pair>) cast on the zipWithNext result in place. That is a narrowing cast on a raw return value, and without it the enhanced for loop over Pair would not compile. The (SpotLayout) casts on component1 and component2 stay for the same reason.

The other files follow the same pattern. setText receives a String or a SpannableStringBuilder without a cast. The Iterable locals are assigned directly, and ListUtils2 calls lose their casts. The literal nulls passed to formatMillisInZoneDefault$default, formatAbsMoneyDefault and ImageLoader.load lose their (String) and (Object) casts. Nulls need more care. If a method has overloads that differ only in a reference parameter type, a bare null becomes ambiguous or selects a different overload. I will confirm that those are single methods before stripping the null casts. If any one is overloaded, its cast stays.

No new tests are needed for logic, because nothing logical changes. The checks are that everything still compiles with no new ambiguity errors. The existing rendering, such as indented spot names, reversed row ordering and connector drawing, should look the same as before. A quick snapshot or manual check of ScenicSpotView on a reversed row is enough to confirm the ordering is unchanged.